The git-flow command handling in MainWindows is hard to read because its locals have one-letter names. `c` holds the starting config, `a` holds the dialog answers, `p` the divergence policy and `i` the invoker. In the long calls to the GitFlowRunner operations, readers have to keep checking what each letter means. The goal is descriptive local names throughout the Initialize branch and the start/finish branch, with the code rewrapped to fit. Nothing else should change: the dialog prompts and defaults, the config built from the answers, the branch names and the operation arguments all stay as they are.

Today the Initialize branch loads `config` and falls back to `GitFlowConfig.DEFAULT` into a local named `c`. It offers the current branch as master when the configured master branch has no commit, and asks eight questions into a string array named `a`. It then builds a new `GitFlowConfig` from `a[0]` through `a[7]` and runs `ops.initialize`. The start/finish branch asks for a single name into `a`, builds `branch` from `prefix + a[0]`, and keeps `DivergencePolicy.FAST_FORWARD` in `p` and `Invoker.DEFAULT` in `i`. A switch expression then picks a lambda per command. The code works. The trouble is that the single letters say nothing about their role, and `p` and `i` appear many times inside argument lists full of booleans and nulls.

My plan is plain renaming. `c` becomes `initial`, which says it is the starting point the dialog is seeded from, not the config being written. `a` becomes `answers` in both branches. `p` becomes `policy` and `i` becomes `invoker`, matching their types. I am not pulling the switch into a helper method or turning the answers into a record. Either would change structure in a method that already mixes UI and git-flow calls, and the goal here is only readability at zero behavioral risk. The same naming cleanup probably runs through other files as well, such as the `EntryUpdater` callbacks whose parameter `e` becomes `entry`, so this stays in that spirit.

The longer names push several lines past the current width, so I have to rewrap them. In the Initialize branch, the call that builds the new `GitFlowConfig` moves from `answers[3]` onward to a second line, and the lambda with `execute(LOG::info)` goes on a third. In the Finish Release case, `invoker, out` moves to a new continuation line after `new FinishOptions(false)`. I need to keep every argument in the same position while rewrapping. `finishRelease` and `finishSupport` take long runs of booleans and nulls where a shifted comma would still compile if the types line up. So I will compare each call's argument sequence before and after, not just trust the compiler.

Several points need care. The lambdas capture `answers`, `branch`, `policy` and `invoker`, and all of them remain final locals, so capture still compiles. The lambda parameters `ops` and `out` keep their names so they cannot shadow anything new. Both branches use `answers` as a name, but they live in separate blocks of the if/else chain, so there is no clash. The null check on the dialog result must keep guarding every use of the array, so a cancelled dialog still does nothing. `master` is computed from `initial` exactly as before, including the fallback to `repo.getCurrentBranch()` when there is no commit for the configured master branch and a current branch exists.

Nothing outside this method refers to these locals, so no other code has to change for this file. The `GitFlowRunner`, `GitFlowConfig` and `ops` signatures stay untouched. I only need to make sure the file compiles and that no leftover reference to `c`, `a`, `p` or `i` remains in scope.

Since behavior should be identical, a test should pin down the mapping, not the names. For Initialize with a scripted answer array, the config passed to the runner should have master, develop, the five prefixes and the remote taken from indices 0 to 7 in that order. The dialog defaults should come from the loaded config, or from the default one when none is loaded. For the start and finish commands, the test should confirm the branch is `prefix` plus the answer, and that each operation still receives the fast-forward policy and the default invoker. A cancelled dialog should start no runner.